The vertical Gaussian blur filter still hooks into the base filter's old init and pre-draw steps and reads the old program-id field. The base filter's lifecycle has been reworked, so the blur must fetch and upload its uniforms under the new one to keep working.

Today GaussianVFilter overrides onInit to look up verticalOffset and normalizedFactor in mGLProgramId before calling super.onInit(). It overrides onDrawArraysPre to upload verticalOffset when its location is not -1. The base filter now builds its program in initProgram, keeps the id in a field named program, and offers separate hooks for binding locations and applying uniforms. The group base shows this: it defines its own onInit that calls super.initProgram(). So the @Override annotations here no longer match anything in the base class, and the filter probably fails to compile. I move the lookups into bindLocations, read them from program, and move the upload into applyUniforms.

I keep the documented order: fetch locations first, then call super. I also keep the -1 guard, so a compiled program that lacks a uniform still just skips its upload. I could keep an onInit that other code calls, but that would bypass the base lifecycle. Other subclasses of GPUImageFilterE probably need the same move, and that still needs a look. A test should check that, after init, a draw sets verticalOffset on the program, and that a shader missing a uniform draws without a GL error.